The advance annulment dialog misbehaves in three ways. After the grid is reloaded, some text columns show a neighbouring column's value, so data appears shifted. Deleting a single advance removes every advance recorded against the same commitment (ID_REGEMPENHO) instead of just the selected one. The running total is built from the wrong column, so it does not reflect the annulled amounts. I want each cell to keep its own value and a delete to affect only the selected advance, with nothing left behind if more rows are hit. The total should equal vl_anulado plus the value column.

The loop that normalizes the grid after loading reads each cell and writes it back through Util.extrairStr or Util.extrairDouble. The read and write indices drift apart. Column 2 is read and written into column 3, then column 3 is read and written into column 3. Column 5 goes into column 4, and column 6 goes into column 5. So column 2 is never rewritten, column 3 ends up with column 2's value, and columns 4 and 5 end up holding data from one column to the right. The intent is plainly a per-cell round trip, as columns 1, 3 and 7 already show, so I'll make every read index match its write index. I won't try to work out a mapping from the skipped indices.

The delete path is worse. It checks the hidden key in model column 8, but the SQL filters only by ID_REGEMPENHO. Any commitment with more than one advance loses all of them. The code already treats itensAfetados above 1 as an error, which tells me a single-row delete was intended. I'll add a condition on ID_ADIANTAMENTO, taking the id from column 0 of the edited row, and keep the ID_REGEMPENHO filter as a guard. That check has one problem: it returns without committing, but it never rolls back. The multi-row delete is left pending in the transaction and could be committed later by some other path. So in that branch I'll roll back before showing "Múltiplos itens afetados!". The rollback throws SQLException, so I'll wrap it in a RuntimeException to match how the method seems to surface failures. The zero-row branch changes nothing, so it needs no rollback.

For somar, the total currently parses column 5 as a Brazilian-formatted string with parseBrStrToDouble. Column 5 is one of the text columns in the normalization loop, while column 7 is the one put through extrairDouble. Column 7 is probably the amount. I'll sum Util.extrairDouble of column 7 and update the Javadoc to match. That also drops the string-parsing step, so formatting can no longer skew the sum.

Edge cases to watch: the id in column 0 might be missing for a new unsaved row. The chave != -1 guard probably keeps those rows out of the SQL, but I should confirm column 0 and column 8 are filled together. A row with no numeric value in column 7 depends on what extrairDouble returns for empty input, which still needs a look.

Tests should cover these cases. Deleting one advance when the commitment has several removes exactly that row. A forced multi-row result leaves the table unchanged after rollback. Reloading keeps every column's value in its own column. somar returns vl_anulado plus the column 7 values, for example 100 with 50 and 25 giving 175.